The circle drawn on the Canvas ignores the radius we supply. It appears at a fixed default size however the radius value changes. It should be drawn with the radius from the radius provider, and a changed value should show on the next draw.

In `CanvasDrawLambda`, `invoke` calls `DrawPainter.drawCircle` with `$solidColor`, then `0L`, `0L`, and only then the radius from `$radiusProvider.onComplete()`, with mask 118. In that mask the bit for the slot right after the color is set, so that slot is defaulted. The slot holding the radius value has its bit clear, so it is passed as given. The slot after the color is most likely the radius parameter, so the circle gets the default radius. The provided float lands in a later float parameter, probably something like alpha. That explains why radius changes never show and may also change how the circle renders.

The fix is to put the provider's value in the slot right after the color. The two later slots become placeholders (`0L` and `0.0f`), and the mask becomes 124, so the radius bit is clear and the later slot is marked defaulted. The color and the trailing nulls and `0` stay the same, and the provider is still read on every draw. The mask and the arguments must change together, or the call will still ignore or misroute a value. A test should check that a circle drawn with a known provider value has that radius, and that changing the value changes the next draw.